The VIP contract, along with the other screen contracts, declares its view and model interfaces against base types with short, unclear names (c, e from com.jess.arms.d, and k from io.reactivex). Anyone reading or implementing these contracts cannot tell what they extend or what the model methods return without digging through dependencies. I want the VIP contract to use the framework's descriptive model and view interfaces and RxJava's standard Observable type, with every method's parameters and meaning unchanged. Contracts should read clearly and stay consistent with one another.

Right now VipContract has VipView extend e and VipModel extend c, both imported from com.jess.arms.d. Every model method, from loadVipUser through loadUserAward, returns k<...> from io.reactivex. These names tell a reader nothing. The javadoc on methods like submitVipOrder and submitVipPayment explains the arguments well, but the types around them stay opaque. I want VipView to extend the framework's IView, VipModel to extend IModel, and each method to return io.reactivex.Observable of the same result type as today.

A local alias or wrapper interface would not help. Java has no type aliases, and a wrapper would add a layer while leaving the unclear base types in place. The cleaner fix is to import com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable directly. ShareProfitContract, WelfareValidateContract, HomeContract and GameCategoryContract get the same treatment, so the contracts stay uniform. I change only the imports, the supertypes and the return type wrappers. Method names, parameter lists (including the List<String> apiKey in submitVipGift), the result entity types, the view callbacks and the comments all stay as they are.

The risk is everywhere else. Any model class implementing VipModel, and any presenter calling it, has to agree on the return type and base interfaces. I still need to check that those implementations use io.reactivex.Observable and the mvp IModel/IView types, and update them to match. It is probably part of the same sweep. I also need to confirm that the framework version in the build exposes IModel and IView under com.jess.arms.mvp. The main check is that the project compiles. A test should confirm that each VipModel method's signature still has the same parameters and result types, and that VipModel and VipView are assignable to IModel and IView.